The view bindings in ScorekeepingSettingsActivity call the unclear helper Utils.c for the toolbar and game settings view. A reader can't tell what that helper does. The calls should say plainly that these are required, typed view lookups, in line with the other activity bindings being updated.

Today the ScorekeepingSettingsActivity_ViewBinding constructor assigns toolbar and gameSettingsView through Utils.c, passing the view, an ID, a field description and the expected class. The comment says both IDs must exist in activity_scorekeeping_settings, so this is a required lookup plus a cast. The name c does not say that. The same opaque helper names appear across the sibling bindings: Utils.c and Utils.a elsewhere, and d_2 and b in files that import from butterknife.b. All of these are being moved to the descriptive Butter Knife names, findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener, under butterknife.internal.

In this file only the two lookups change. The arguments, the IDs toolbar_sk_settings and game_settings_view_sk, and the field descriptions stay the same, so a missing view should still fail binding with the same message. I still need to check this file's imports so that Utils resolves to the class that provides findRequiredViewAsType. A test should inflate the layout, bind, and confirm both fields are set with the right types.